The start test in StartTest has a local helper that simulates tapping the "短剧" tab. Right now it is written as a single expression that chains a forEach with an .also call, which is hard to read and makes it unclear when the idle wait happens. I want the helper rewritten as a plain block that reads top to bottom, with the tap behaviour unchanged. While I'm in the file, the imports should be put back into sorted order.

At the moment touchTab is an expression-bodied local function. It runs listOf(ACTION_DOWN, ACTION_UP).forEach, building a MotionEvent at the tab's centre and dispatching it to activity.window.decorView, and then chains .also { App.idle(300) } onto the Unit that forEach returns. That does work: the idle runs once, after both events. But the idle wait looks like it is attached to the list or to each event, and the function's return type is hidden behind the chain. I'll turn it into a block body: a for loop over the two actions that dispatches MotionEvent.obtain(0, 0, action, x, y, 0) inline, and then a separate App.idle(300) after the loop. The coordinates, the event order and the 300 wait stay exactly as they are. I'll keep it as a local function so that it keeps capturing at, tab and activity.

Nothing else in the file needs to change. Callers use touchTab() only as a statement, so the visible Unit return does not matter to them. The import of Z1Fragment moves below App.openTab so the imports are in lexical order. The test's assertions keep checking the same tab-switch behaviour, so they already pin down that the touch still lands on the tab.